The list adapter's praise-count field is spelled `mraiseNum`, which reads like a typo and hides what it holds. The same misspelling appears in two activities' adapters. The field should carry a clear, correctly spelled name in both, with behaviour left exactly as it is.

In TypeOneListActivity's adapter, the field `mraiseNum` is a single int shared by all rows. Each time a type 0 row is bound, it is overwritten with that row's `getPraiseNum()` value, which is then shown in `itemOptPraiseNum`. The name drops the "P" from "praise". The adapter in TypeGildListActivity has the same field, and a comment there spells it the same way. I'm renaming it to `mPraiseNum` in both so the two stay consistent and a search for "praise" finds them.

This is a pure rename. I'm deliberately not touching the shared-field design or the `isOK` listener logic, even though the comments describe quirks in both, because that would be a behaviour change. Any other place that uses `mraiseNum`, such as inside click listeners, still needs a check so it gets renamed too and the build compiles. No new test is needed beyond checking that the praise count still displays correctly.